In the phone-number re-certification screen, the button that should open the phone entry screen goes through single-letter fragment calls whose meaning is unclear and which probably do not match the library's public API. Tapping it should reliably show the phone entry screen, with Back returning here.

The click listener gets the support FragmentManager and calls p() on it to obtain a FragmentTransaction. It then calls o(null), D(...) with the container id, the new InputPhoneNumberFragment and its tag name, and finally q(). Read in context, these are probably begin-transaction, add-to-back-stack, replace and commit, but the names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction API the project builds against. I will switch to beginTransaction, addToBackStack(null), replace and commit, keeping the same order and arguments. Calling addToBackStack before replace is fine, because nothing runs until commit.

I will keep plain commit rather than commitNow or commitAllowingStateLoss, which matches how the sibling screens commit. I will also keep passing getArguments() through unchanged, so any stored phone number and code still reach the entry screen. The same unclear calls appear across the other cert activities and fragments and InvitationCardFragment, along with some ActionBar, ActivityCompat and Glide calls. I will probably convert those in the same pass. A test should confirm three things: the tap puts InputPhoneNumberFragment in fl_Container under its tag name, the fragment has the same arguments, and Back returns to the re-certification fragment.